Reading values such as uid, deviceID and sid out of ApiUrls.commonParams() is cluttered with explicit (String) casts at every call site. That includes the news-analytics setup in CommentDialogBaseFragment. The casts are noise and hide the real type. Call sites should read the value directly, with no cast and no change in behaviour.

In CommentDialogBaseFragment, when use_news_analytics is on, the code pulls the user ID with (String) ApiUrls.commonParams().get("uid") before building the share URL and setting up NewsAnalytics. The same cast appears across many classes: ReporterListAdapter, HybridManager's deviceID fallback, the creation and publish activities, ShareRouteHorizotalList's sid, and ReaderApplication's Sensors init. These casts only make sense if the map's value type is wider than String. The plan is probably to type commonParams() so it returns String values, which makes every cast redundant. That is better than keeping the casts or wrapping the lookup in a helper.

The return type of commonParams() still needs a look. It must truly give String values, or the uncasted assignments won't compile. Every caller has to be cleaned up at the same time, so I'll search for any cast still left. Redundant (View) casts on findViewById in PublishCreationActivityOld can go in the same sweep. Runtime behaviour is unchanged, including a missing key returning null, so a successful build is the main check.